On the "Me" screen, most entries do nothing when tapped. These include settings, messages, share, my comments, rate app, quizzes, predictions, feedback, notification settings, language, account info, sign-in details, membership, all competitions, level help and "apply for expert". The screen's click handler matches taps against view ids that the views on the screen don't carry. The back button on the username settings screen has the same problem and doesn't close the screen. Each entry should open the same page and log the same statistics event it was always meant to.

In ScMyFragment, onClick posts a delayed runnable that runs a when over v.id. Each branch opens a destination and usually records a statistics key through mViewModel. For example, one branch starts ScSettingsActivity with "me_settings", one calls LoginUtil.shareApp with "me_share", one shows ScRateAppDialog with "me_rateApp", and several start GuessActivity with different ApiClient.url paths. The branches are keyed on ids like R.id.btn_help, R.id.setting_message, R.id.share, R.id.tv_my_quize and R.id.tv_apply_for_expert. The fragment inflates through MatchDetailBinding3, and the clickable views in that layout probably carry different ids. R.id values are one shared pool across the app, so the old names still compile even though no view on this screen has them. The result is that every tap on these entries falls through the when without matching anything. The compiler will never flag this.

The fix is to key each branch on the id the tapped view really has in this layout. Settings becomes advice_progress, messages forecast_expand, share underline, and my replies statistic_layout. Rate app becomes score_layout, quiz lineup_guest_text, prediction section_sub_text, feedback cover_layout, and notification settings cover_text. Language becomes respond_text, and account info becomes host_point_text together with timeline_image. Sign-in more becomes section_layout, membership panel_news_list, all competitions view_all_text, level help guest_point_text, and expert application expert_expand. The names look unrelated to what the views do, and why they are named this way is unclear. Still, they are what the layout uses, so they are what the handler has to match.

I could rename the ids in the layout instead. But names like score_layout, lineup_guest_text and view_all_text look like they are shared with match-detail screens. Renaming them would probably spread into other bindings and handlers. Changing only the when keys keeps the fix inside this handler. The body of each branch stays exactly as it is: the same intents, extras, login checks, dialog theme value and statistics keys. The only thing that changes is which view id leads to which body.

There are a few edge cases. Kotlin's when takes the first match, so every new id must be distinct. A duplicate would silently make a later branch unreachable. The account branch has to keep both host_point_text and timeline_image, just as it kept two ids before. Some branches sit between the ones I'm changing, and I'm not touching them. Those still need a look against the layout, because they may have the same mismatch. I also need to check where click listeners are registered. If the fragment attaches them through the binding's fields, they already point at the real views. If it looks views up by the old id names, that lookup must move too.

The same mismatch exists in ScUserNameSettingActivity. Its onClick checks R.id.back_icon to call finish(), but the back view in that layout is search_icon. So that case needs the same kind of remap, and shadow_layout stays as it is. Other onClick handlers in the project probably deserve the same check.

Tests should tap each entry on the "Me" screen and assert the started component and its key extras, such as urlStr built from the right ApiClient path and hideNav. They should also assert the statistics key passed to mViewModel. Entries behind login need both the logged-in and logged-out case. Rate app should show the dialog. A separate test should confirm that tapping the back view in the username settings activity finishes it.